Nothing tests the "delete user data" action on the Mine screen. After the user confirms, the external "callshow" folder should be cleared, but the video and ringtone currently set as the call show must be kept. If those two go, the user's active call show silently breaks. A regression test should hold that rule down.

On MineActivity, tapping rl_delete_user opens a confirmation dialog, and tv_sure confirms it. The rule worth keeping is that the cleanup empties the callshow directory under external storage but spares the two paths stored in MmkvUtil under "CallPhoneVideo" and "CallShowRing". The existing MineTest cases build the activity with Robolectric and click through views, so I follow the same pattern. I grant WRITE_EXTERNAL_STORAGE on the shadow application first, because the cleanup is probably gated on it. The confirm button lives in the dialog, so I take it from ShadowDialog.getLatestDialog() rather than the activity. The deletion may be posted or delayed rather than done inline, so I idle the main looper for a few seconds before asserting.

For the fixture I write five files into the folder: two .mp4, one .mp3 and two .tmp. Only the first .mp4 and the .mp3 are registered as the current video and ring. That mix matters. A version that keeps files by extension would wrongly spare c.mp4. A version that wipes everything would lose the active call show. I then check the survivors by comparing the filtered list to the first two files exactly, not by counting. That proves both that the right files stayed and that every other file, including the unregistered .mp4, is gone.